Long-pressing the Movies or Series tile on the Black Panther home screen opens the refresh prompt for Live TV instead of for the tile that was pressed. The long press also goes on to open the section as if it were a normal tap. Each tile's long press should offer a refresh of its own category and only show that prompt.

The long-click listener switches on the tile position. For each case it checks the matching stored date, which is date_tv, date_movies or date_series, and it only opens the dialog when that date is non-empty. Past that check, though, every case passes "date_tv" as the key to DialogHelper.show. So the Movies and Series prompts probably read and reset the Live TV date, not their own. The method also returns false, which leaves the long press unconsumed, so the tile's ordinary click probably fires as well.

I'll pass each case's own key to the dialog and return true so the press is consumed. The new DialogHelper provides showRefreshDialog as the section-refresh dialog, and I'll switch to it, keeping the same arguments and each action handler's mode unchanged. With an empty date nothing is shown, but the press is still consumed, so no section opens. The Christmas, OneUi, VUI, Glossy and MovieUi listeners have the same copy-pasted key and return value and need the same fix. A test should long-press each tile with a stored date, check which key the dialog receives, and confirm the click handler does not run.